Robolectric UI tests interfere with each other through the app's Feedback, which is shared across the whole process. A message an earlier test left waiting for its action lingers into later tests and makes them flaky. Every test should start with empty feedback.

Feedback is process-wide, and the test base class does not reset it between tests. When a test ends while a message still waits for the user's action, the timer that would have dismissed it is gone along with that test. The queue keeps its active message, its notice and any pending offers. The next test then inherits a snackbar or notice it never caused, which can hide or replace what it expects. The AppTest base already closes a leftover scenario in an @After hook.

Setup is the natural place for the reset. A @Before hook in the base class clears Feedback.queue by nulling active and notice and emptying offers. It then calls Feedback.publish so that any observer also sees the empty state. Clearing before each test guards every subclass even when an earlier test failed partway. A teardown might not run cleanly in that case. Other test files, such as EditingTest, are probably also tightening their waits and using distinct stub paths for isolation. A test that finishes with a pending action and is followed by one that asserts no feedback is shown would pin this down.